On the ranking page, tapping a strip's play button before that strip has loaded its songs is refused: the box unchecks itself. But the app's play-button switch stays set. A later tap, made once the songs are there, may then fail to play the strip. The test helper that resets playback also leaves this switch, and other static state, dirty between tests, so tests can affect each other.

The refusal paths in FenrazoGridLayout call buttonView.setChecked(false) and return. They do this when schoolPlayer or musics is null, but they leave FenraZoApp's check switch as it is. That switch is static app state, and probably it decides how the next tap is treated, so a refused tap poisons the next one. The fix in the layout is to clear the switch beside each setChecked(false). The Playback constructor resets the player, the queue, HomeFragment's checkbox and the listeners. It does not reset the switch, and it only runs when a test starts, so the last test in a run leaves everything playing and set.

I'll move that reset into a method named stop() and have the constructor call it. It will also clear the switch and null the helper's service field, which is probably the handle to the running PlayerService, so it doesn't point at a destroyed one. NowPlayingTest, SongDetailTest and PlayMusicTest then call it from an @After, so each test leaves clean static state as well as starting from it. PlayMusicTest should pin the bug down. It opens the ranking page and taps the first strip's box before getMusicList() is filled, then asserts the box is unchecked. It waits for the list, taps again, and expects the strip's first song's src to be playing.